The per-command value stored on each directory entry is called a "channel count", but it is not a count of anything. It is a classification from 1 to 7, derived from the entry's codes and mask. It selects which marker lists and distance formulas apply, and it is 0 until it has been assigned. The name leads readers to do arithmetic with it or to expect it to match a number of channels. The field, its accessors and the comments describing it should be named for what the value is, a channel type, with no change in behaviour.

In the parser the value works as a discriminator. In the label path, `array` starts at 6, array types 0 to 4 map to 1 to 5, type 5 keeps 6, and every command is stamped with that value. `classifyCommands` assigns 1 to 7 from the start/stop codes, `codeC`/`codeD`, `code1`/`code2` and the mask bit count. For example, a `codeD` not above `codeC` gives 3, and the `result`/`result2` checks give 2, 1, 7 or 6. The switches then branch on `frames.get(0)`'s value, or on each frame's own value, to choose the marker lists and the per-type formulas. Nowhere is it used as a quantity, yet it is called `channelCount` with `getChannelCount`/`setChannelCount`. The class comment even says the digits in a list name such as `zoneMarkers12` "give the channel counts that use it", which is exactly the confusion I want removed.

The cause is the name and nothing else, so the fix is a rename. I am renaming the field in `DirEntry` to `channelType`, along with its getter and setter, and updating every call site and comment in the parser to match. That covers the label-path loop, `classifyCommands`, the switches that build the marker lists, and the two per-frame switches that compute tx/rx markers. The `DirEntry` constructor comment should now say the type stays 0 until it is set. That is still true, because the constructor does not assign it.

I thought about alternatives. The switches suggest an enum, since they branch on small integer cases. But the values feed the `case 1:`, `case 2:` grouping and the list names directly, and an enum would touch every branch and risk changing which lists get shared, for instance type 6 reusing `zoneMarkers12`. I also considered keeping the old methods as deprecated delegates, but that would leave the misleading name callable. For a plain rename with no behavioural intent, a straight rename across the project is the smallest honest change.

The edge cases stay exactly as they are, and I do not want to disturb them. With a frame count of 0, `frames.get(0)` still throws, and the caller still logs it and sets `parseFailed`. Frames whose type differs from frame 0's still look up empty lists and get 0 or null. An unset entry still reads 0, which matches none of the cases from 1 to 7. Nothing in the rename touches those paths beyond the accessor name.

Other files call these accessors as well, so every caller outside the parser has to move to the new names or the build breaks. The compiler will find those callers for me. Comments and log text are another matter, because a compiler will not catch wording. I still need to search for leftover "channel count" phrasing, including the comment near the second `classifyCommands` call, which talks about the "count of frame 0". Any serialised or reflective use of the field name would also need a look.

A test should pin down that behaviour is identical. For a set of known commands, `classifyCommands` should assign the same type per frame as before, covering each branch from 1 to 7. The label path should map array types 0 to 4 to 1 to 5 and keep 6 for type 5. A fresh `DirEntry` should report 0. The marker lists built for a given frame-0 type should have the same contents as before.